Parameter names in FragmentTree's static helpers carry stray numeric suffixes (treeListView2, context2). This makes the code harder to read and suggests a second, distinct value that does not exist. They should read as plain names matching the fields they set, with behaviour unchanged.

Two static helpers in FragmentTree take oddly suffixed parameters. setTreeListView takes treeListView2 and assigns it to fragmentTree.treeListView. getInstance takes context2, builds a new FragmentTree and sets its context field. Neither method has a local or field that the plain name would clash with, because the assignments are always qualified through fragmentTree. So the suffix has no purpose and only adds noise. Renaming the parameters to treeListView and context is purely cosmetic. The assignments still go through fragmentTree, so nothing resolves differently.

Renaming a parameter does not change a Java method's signature, so callers need no edits. The same tidy-up of numbered or misspelled locals is happening in a couple of handler classes, for example intent2 and vidoeid. I'll keep this change limited to names. There is no new behaviour to test, so a clean compile is the check that matters.